The presenters that drive network requests are typed through callback interfaces whose names say nothing about what they do. For example, submitting a trip evaluation goes through something called a login-submit callback. Each of these contracts should carry a name that matches its actual operation, so the code reads honestly and is safe to work on.

Right now EvaluatePresenter keeps its comment model as a LoginSubmitCallback. submitEvaluate calls onLoginSubmitted with the trip id, the rating turned into a string, the comment ids and an empty string. Nothing about logging in is involved. The object behind that field is a TripCommentPresenter, which builds the tripId and commentIds parameters for a trip comment. The interface name simply describes the wrong thing. Sibling presenters have the same problem: RegisterPresenter implements TroubleReportCallback, IdentityPhotoPresenter implements ErrorCallback, and RechargePresenter2 maps refund and recharge onto onSuccess and onFailure.

I could rename methods inside the shared callback interfaces, but that would keep unrelated features coupled through one misleading type. I'd rather give each feature its own small model interface, here TripCommentModel with addTripComment, and have both TripCommentPresenter and its callers move to it. EvaluationPresenter also holds a LoginSubmitCallback and has to follow. I still need to check whether the old callback interfaces have any remaining users before I drop them. Behaviour must not change: the same arguments reach the same request, and the last argument stays an empty string. A test should confirm that submitEvaluate forwards the trip id, the rating string and the comment ids unchanged.